The home refresh button's click listener starts its web-page fetch through an unclear helper, cn.jiguang.commons.a.a0_2.b. The screen's other network calls are moving to a shared, clearly named scheduler helper. This call site should match them, so the fetch path is easy to read and maintain.

Right now HomeRefreshButtonClickListener gets an Observable of the web-version response from HomeModel.getWebPage(). It binds that Observable to presenter.lifecycle through cn.jiguang.commons.a.a0_2.b and subscribes a HomeSubscriber3 with the presenter and its errorHandler. The name a0_2.b says nothing about what it does. HomeFragment, HomePresenter, SilkBagListActivity and InfoStatisticsFragment are all switching the same kind of call to RxUtils.applySchedulers, which takes the same two arguments, the view or lifecycle and the observable. InfoStatisticsFragment already calls it.

So I import androidx.fragment.app.RxUtils and swap the call. The arguments and the subscriber stay exactly as they are. I'm leaving the rest of the listener alone, because the only thing wrong is the unreadable name. I should still check that applySchedulers really does the same scheduling and lifecycle binding as a0_2.b, so the result still reaches HomeSubscriber3 on the same thread and still stops with the lifecycle. A test should tap refresh and confirm HomeSubscriber3 gets the web page.